The field and constructor parameter `adCache` in WaterfallAdController and AdProviderGroup hold an AdSequencer. That object is not a cache: it keeps the ads and who owns each one. The name misleads readers and anyone who calls these public constructors. It should be renamed consistently, along with the comments that refer to it.

Right now WaterfallAdController keeps an AdSequencer in a public final field named `adCache`, and its constructor takes that object under the same name. In `own`, it uses the object to drop the item from `adCache.ads` and then record itself as the owner in `adCache.adOwners` through a WeakReference. AdProviderGroup works the same way in `loadAd` and in its callback path. What this object really does is track ads and their owners, so calling it a cache hides its purpose. I am choosing the name `tracker` because it matches that role, and I am not renaming the AdSequencer type itself, because that would spread the change much further.

The field is public, so every external reader of `adCache` has to change. I still need to search the project for those uses. The Javadoc of both classes refers to `adCache.adOwners` and needs updating to match. Behaviour should not change: the same remove-then-put sequence must happen in the same order. Existing ownership tests should pass as they are, apart from the updated field name.